On the settings screen, opening or closing the audio-source or language dialog, signing in or out, or having a sign-in error appear can leave the content below in the wrong state. Remembered state can attach to the wrong element, or composition can fail, because that content shifts position. The same conditional patterns appear on other screens too. Showing or hiding optional content should never disturb what comes after it. Every conditional piece of UI on these screens should behave the way a normal Compose `if` does, so that toggling a dialog or a sign-in state is harmless to the rest of the screen.

The settings content drives the `Composer` by hand. Where it shows something conditionally, it uses a bare Kotlin `if`: the audio-source dialog under `audioDialog.value`, the language dialog under `languageDialog.value`, the signed-in versus signed-out account row, the `SignInDialog` under `signInDialog.value && !session.isSignedIn()`, and the error text in the sign-in dialog. Nothing marks where these branches begin or end in the slot table. When a branch appears or disappears, every group and remembered slot after it is read at a different position than on the previous pass. The sync row and its switch, the divider from `BuildersKt.d`, and the buttons after the error text are all affected.

Compose's compiler avoids this by wrapping each branch of an `if` in a replace group whose key differs between the taken and untaken case. I want the same thing here. I'll add one helper, `InterviewUi.optional(c, shown, content)`. It starts a replace group keyed by whether the content is shown, runs the content only when it is, and ends the group. I could instead write `startReplaceGroup(if (x) 0 else 1)` inline at every site, as `SettingsRows` already does around `trailing`. But there are many sites across several screens, and a single helper keeps the keys consistent and the call sites readable. The keys are arbitrary constants; they only need to differ from each other.

The signed-in/signed-out `if/else` becomes two `optional` calls with opposite conditions. Each branch then has its own group, and exactly one of them has content on any pass. The error text moves into a lambda, so the nullable `error` needs `!!` inside it. That is sound only because the lambda runs solely when `error != null`, and `error` should be a local value that cannot change between the check and the read. I'll confirm that it is. The same goes for nullable values captured in the other screens.

The same bare-`if` pattern exists elsewhere: the import-progress text in the editor, subtitle and value in `SettingsRows`, quote and time-code detail in the analysis views, and the empty states, suggestions header and interview results in the respondents and project-map screens. They should all move to `optional` for consistency. `InterviewUi.button` switches between a filled and an outlined button, and that should get its own keyed group for the same reason. In `suggestions`, the early `return` skips the `typography` lookup and the header after it, so I'll replace it with an optional header.

A test should toggle `audioDialog` and `languageDialog` and check that the sync switch and the rows below keep their remembered state. It should flip `isSignedIn` both ways, and show and then clear a sign-in error, with no composition failure and no state landing on the wrong element.